In the request generator tests, the helper that builds a successful ACK spells out the whole INVITE/200 OK exchange by hand. That duplicates what the loopback harness should offer as a single step. Separately, the challenge helper decides between proxy and server authentication by comparing a header name string, which is fragile. The tests should read clearly and classify challenges by their actual header type.

Today ackThrough sends the INVITE from alice, waits for loopback.received, pulls the server transaction, has bob send a generated 200 OK carrying a minimal SDP body "v=0\r\n", then waits for loopback.answered with Response.OK. I want loopback.call(invite) to do all of that and return the ResponseEvent, so the helper shrinks to building the Record-Route, calling, and making the ACK from the client transaction and response. I still need to confirm that call exists on the loopback helper and does exactly the same steps: send without a dialog, answer with OK via the server transaction, and return the client-side event. If it differs, for example by not preserving the Record-Route or returning before the 200 arrives, the ACK tests would quietly change what they check.

In challenged, proxy is set by challenge.getName().equals("Proxy-Authenticate"). An instanceof ProxyAuthenticateHeader check is clearer and does not depend on the exact name string. That needs the ProxyAuthenticateHeader import to be present. The tests themselves pin down this choice: a proxy challenge must produce 407 and a WWW challenge 401.